Callbacks like the date-time selection listener in the bottom sheet refer to Kotlin runtime types by short, unclear names such as kl.j_2, jl.p_2 and al.l_2.a. The code should use the real Kotlin names for the lambda base, the two-argument function interface and the unit value. That makes it readable and keeps it consistent with the other callbacks.

DateTimeSelectedListener extends kl.j_2 and implements jl.p_2. Its invoke takes the selected value and, when it is not null, calls setSingleTime and launchSave on the owning BaseMiveVoBottomSheet. It then returns al.l_2.a. The behavior is fine. The problem is that these names don't say what they are. Going by how the other callbacks are being converted, kl.j_2 is probably kotlin.jvm.internal.Lambda, jl.p_2 is probably Function2 and al.l_2.a is probably Unit.INSTANCE. I'll write the fully qualified names inline, the same way the sibling callbacks do.

Nothing about the logic changes, including the null check that makes a cancel do nothing. The real risk is a mismatch: the app must end up with one consistent set of types, so any leftover references to the short names elsewhere still need a look. A test should check two things. A non-null selection sets the single time and triggers save. A null selection does neither. In both cases invoke should return Unit.INSTANCE.